An anonymous post whose user id has fewer than four characters crashes the post list while it is rendering. Such posts should show the display name followed by the whole short id. Longer ids should still show the display name plus the last four characters of the id.

In `DongtaiAdatpter_recyv3_V4`, when `getNiming()` is 1, the header name is the user name joined to `getUid().substring(length - 4, length)`. If the uid is shorter than four characters, the start index goes negative and `substring` throws. The comment above that line even states the four-character requirement, so the code simply assumes it holds and does not check it. Bad data from the server is enough to take down binding of the list.

My fix is to clamp the start index at zero with `Math.max(0, length - 4)`. A short id then appears whole, and ids of four or more characters behave exactly as before. I prefer this to an if/else or to padding the id because it keeps the one-line expression and the display meaning stays obvious. The comment needs rewording to describe the new behaviour.

A null uid would still fail. Whether that can happen probably needs a look at where the data comes from. The non-anonymous branch is unaffected.

Tests should cover these cases:
- "1234567" under "X" gives "X4567"
- "12" gives "X12"
- an empty uid gives "X"
- exactly four characters gives the whole id